The design command code compares `sentMode` against bare integers 0, 1, 2 and 3 wherever it builds, sends, logs or collects ids for design commands. The meaning of each number (delay or pause, single device, group, scene) lives only in comments and memory, and those comments are not consistent from file to file. The goal is for every place that branches on the send mode to read by name, with the mode values defined in one shared spot. Behaviour must stay the same, and the logging utility's output must not change.

In PrintMsgUtil, a `when` on `i.sentMode` branches on 0, 1, 2 and 3. Zero prints a delay line with `delayTime`, 1 prints single-device details, 2 prints group details with the optional `groupSentStatus`, and 3 prints the scene and its controls. The same literals appear in MergeDesignPresenter (building pause beans, computing deferral, dispatching to DesignManager), ProcedureSettingPresenter (collecting scene ids, setting transition times, allocating group and scene ids), DesignParamsSettingPresenter and DeviceUtil. Nothing ties these numbers together, so adding or renumbering a mode would mean hunting down every literal.

I'm introducing a shared `DesignSentMode` holder in the design entity package with `SENT_NONE`, `SENT_SINGLE`, `SENT_GROUP` and `SENT_SCENE`. I'm keeping the values as plain integers, not an enum. `sentMode` is an int on `DesignSentBean`, and it probably gets serialized to and from the server, so an enum would ripple into serialization and setters. Constants let `when` branches and `==` checks compile unchanged. Kotlin `when` does not need compile-time constants to match cleanly, but they can still be `const val` or Java `static final int`. For the pause entry I chose `SENT_NONE` as the name because nothing is sent for it; the existing comments call it a delay or a pause.

Every mode check in the presenters and in DeviceUtil gets the same swap, and each file needs the import. Any literal use I miss still works, but it stays inconsistent, so I'll search for other `sentMode ==` and `setSentMode(` calls. A test should pin the constant values to 0 through 3. It should also check that PrintMsgUtil still prints the same header for each mode, and only a header for unknown values.